The module no longer compiles on the JVM. The view-helper companion object and the general utilities have pairs of declarations that Kotlin treats as different but that come out as identical JVM methods. Examples are an extension and a plain function taking the same receiver as a first parameter, or a property whose getter shares its name with a `get…` function. The compiler reports platform declaration clashes. I want every helper to stay usable from Kotlin under its current name, and the build to succeed. Java callers may see new names where needed.

In the companion of `ViewUtil`, each helper is declared twice: once as an extension and once as a `@JvmStatic` function taking the receiver as its first argument. Examples are `View.setOnClickCallback(interval, callback)` next to `setOnClickCallback(view, interval, callback)`, `ImageView.load(url, …)` next to `load(view, url, …)`, and the same for the `resId` overload, `loadThumbnails`, and `LiveData<T>.observe(view, observer)` next to `observe(data, view, observer)`. An extension compiles to a method whose first parameter is the receiver. So each pair ends up with the same name and the same parameter types on the companion class, and `@JvmStatic` adds a matching static as well. Kotlin overload resolution can tell them apart, but the JVM cannot.

The fix that keeps Kotlin call sites untouched is to give the non-extension variant a different JVM name with `@JvmName`: `setOnClickCallbackOf`, `loadOf`, `loadThumbnailsOf` and `observeOf`. Both `load` variants can share `loadOf` because one takes a `String?` and the other an `Int`, so their JVM signatures still differ. I could rename the extensions instead or drop one form, but the extensions are probably the more common Kotlin style. Renaming the Kotlin-visible names would also force edits at every call site. `@JvmName` changes only what Java sees.

The same kind of clash exists elsewhere. In `Util`, the `@JvmStatic` property `appContext` produces a getter `getAppContext()` that collides with the function of that name, and `screenWidth` collides with `getScreenWidth()`. I rename those getters with `@get:JvmName` to `appContextValue` and `screenWidthValue`. The top-level file has the same issue with `appContext`, `api`, `screenWidth` and `screenHeight` against their `get…` functions, and they get the matching `…Value` getter names. `ellipsizeEnd(value, length)` probably collides with an extension of the same shape in that file, so it becomes `ellipsizeEndOf` on the JVM. That still needs a look to confirm.

Java callers of the renamed statics or getters will break and must switch to the new names. I still need to search the Java sources for uses such as `ViewUtil.load(` or `Util.getAppContext()` and see which declaration each one meant. The main check is that the module compiles. A small Java-facing test should call the renamed methods and confirm they reach the same behaviour, for example that `loadOf` with a URL and with a resource id both delegate correctly. Kotlin calls such as `view.load(url)` and `load(view, url)` should keep compiling as before.